When a category is picked in the form, the choice is stored in the record's emailReadStatus field instead of its status field (situacao). So the status is never set, and an unrelated value is overwritten. The picked category should land in the status field, and the form's text and entry list should reflect it. Separately, the sync code should build its request URLs without going through the service locator.

Today, the selection callback in JobSyncHelper handles a non-null value by casting target to DialogClickListener3 and assigning the category to form.original.emailReadStatus. If numberField is empty, it writes that category's categoryName into it, using a blank Category when the field is null. It then passes the same field to calculatorPad.showEntries through collectNonNull. The write, the text fallback and the entry list must all point at situacao together. If any one still read emailReadStatus, the shown name and entries would drift from what was stored. Text the user has already typed is still kept, and a null value still returns without effect.

baseBuilder only forwards to the static ApiClient.apiBaseBuilder. EntitySync reaches it by casting ServiceLocator's syncHelper to JobSyncHelper, so I drop the wrapper and have those URL builders call the static method directly. EntitySync's apiClient lookup also stops using the locator and goes through JobSyncHelper.createHelper().target instead, and its ServiceLocator import goes away. Other callers of baseBuilder still need a check. A test should show that picking a category sets situacao and fills an empty numberField, that typed text is left alone, and that the sync URLs keep their path and query.